The exhibitor recommendation cards keep using a stale shared text height when the screen density, font settings or available width change, so the cards can end up clipped or padded wrongly. The caller's modifier also appears to be applied a second time, to the inner row. Both should behave correctly.

Right now minHeightForExhibitorTexts is remembered with only recommendations as its key. The calculation, though, also uses density (for the dp/px conversions), fontFamilyResolver (for the text measurement) and maxItemWidth, which comes from maxContentWidth minus padding. If a user changes font scale, rotates the device or resizes the window, the list stays the same, so the cached height is never recomputed and the cards use a measurement for the old conditions. The fix is to add density, fontFamilyResolver and maxItemWidth as keys. I am keeping remember rather than dropping it, because the whole point is to avoid measuring text on every recomposition. I will also update the comment so it matches the new keys.

The LazyRow currently takes the caller's modifier. The outer container probably already receives that same modifier, which means padding or size constraints would be applied twice. I will give the row a fresh Modifier.fillMaxWidth() instead, but I still need to confirm that the outer layout really does consume modifier. A test should change the font scale or the available width with the same list and check that the card height updates.